The kind 1 branch of MenuStateLambda sends the "paper" value through a helper that is named and grouped as a board-command setting sender. What it really does is insert an item. The call should go through a helper whose name and home match that behaviour, so readers aren't misled.

For kind 1, MenuStateLambda turns position into a JsonPrimitive through za.n_2.b. It then passes onUpdate, publicBoardDraft, limit, note, the key "paper" and that value to BoardCommands.sendSetting. The Javadoc on limit names sendSetting too. The operation is really an item insertion on the draft's strings, so I'm pointing the call at BoardStrings.insertItem. It keeps the same argument order, so the behaviour stays the same and only the naming and placement change. I could leave a thin alias in BoardCommands, but that would keep the misleading name alive. I'd rather move it.

Other files need work too. BoardStrings has to gain insertItem with a matching signature. Any other callers of sendSetting probably need updating, and the old method dropped if nothing uses it. The field comment on limit must name insertItem. A test should check that kind 1 still forwards limit, note, "paper" and the converted position unchanged, and still returns unit.